The organization file-upload failure path still uses the old entry-form state. It calls a submit method that no longer matches the view model, and it resets fields that have been replaced, so the screen no longer builds. On upload failure, the current form's inputs should be re-enabled, the progress indicator cleared and the error shown, so the user can retry.

Today uploadOrganizationFiles calls viewModel.launchSubmit() on success. On failure it logs the throwable and updates uiStateFlow. It derives manual-input editability from wasLookupSuccessful and resets areInputsEnabled, isZipInputEnabled, isAttachmentInputEnabled, isAddressInputEnabled, isSelectOrganizationInputEnabled, isSubmitInProgress and errorState. The state has been reshaped around a tax number, a mandate mode and a registration flag. The new copy takes taxNumberInputEnabled, organizationDataInputEnabled, mandateSelectorEnabled, dataValidationEnabled, confirmationEnabled, registrationInProgress and mandateError. The submit job in the sibling file already calls OrganizationEntryViewModel.launchSubmit(this), so I match that static form here.

I map the old fields onto the new ones. Editability now follows !hasActiveOrganization. That value gates both organizationDataInputEnabled and dataValidationEnabled. The tax number, mandate selector and confirmation are enabled unconditionally. registrationInProgress goes false, and the upload error lands in mandateError rather than the general error field, since the failure concerns the mandate files. A test should fail the upload and check that those flags are set this way for both values of hasActiveOrganization, that mandateError is set and that no submit launches. The success path should still trigger exactly one submit.